Two-argument callbacks in the codebase currently go through a project-specific BinaryCallback interface instead of Kotlin's standard two-argument function type. Composable bodies such as ComposeLambdaWrapper should be accepted anywhere the Kotlin runtime and coroutine helpers expect an ordinary two-argument function. Then no casts or bridging are needed.

ComposeLambdaWrapper is a two-argument composable body whose constructor fixes kind: 0 for the modifier form, 1 for the ScreenState form. It implements functions.BinaryCallback. Its callers expect Kotlin's two-argument function type, the same one that collectWith, transformFlow, PageFrame.Content and the placeholder lambdas are moving to. Because of the mismatch, this wrapper has to be cast or adapted wherever it reaches those callers. The plan is to make it implement Function2<Object, Object, Object> directly. I import Function2 next to Function0 and Function1 and drop the BinaryCallback import.

I'm not adding an adapter class or keeping both interfaces. Sibling classes like RecomposeAction and LambdaAdapter2 are moving to Function2 the same way, so one consistent type is simpler. The body method has to be named invoke to satisfy Function2. I still need to check the rest of the class for the old method name. A test should build each kind, call it through the Function2 reference, and confirm the kind-specific body runs with the arity check passing.